SavedStateViewModelFactory does not compile, because its init block assigns savedStateRegistry, lifecycle and defaultArgs before those properties are declared. The class has to build again, and its behaviour must stay exactly the same, so subclasses and the code that creates keyed view models keep working.

The primary constructor takes the owner and a nullable Bundle. The init block copies owner.savedStateRegistry, owner.lifecycle and the defaultArgs parameter into three private vals. Those vals have no initializer and are declared only after the init block. Kotlin runs property initializers and init blocks in the order they appear, so it rejects an assignment to a property before its declaration. That is the whole problem. The same kind of ordering fix is needed in a few Java classes, where a field is assigned before super(...).

I could instead put the values directly on the declarations, as in private val lifecycle = owner.lifecycle. That would remove the init block entirely. I'd rather keep the declarations and init block as they are and move the three declarations above the block. It is the smallest change and keeps the explicit types. The "this." on defaultArgs is still needed, because the constructor parameter has the same name and would otherwise shadow the property. No test is needed beyond the class compiling and create still resolving the registry and lifecycle from the owner.